When the SDK pulls its configuration from the server and the reply is empty, has a ret_code other than 0, or has a missing or malformed field, the HttpCallBackListener is never called. The host app then never learns that init failed and waits forever. Every such failure should reach the listener's failure callback with a message, and a success must never be followed by a failure report.

Right now resolveData parses the reply inside a try with an empty catch. A non-zero ret_code only shows the "return reCode is not 0" Toast, and any parse error, including a null body (probably how "no reply" arrives, since new JSONObject then throws), is silently swallowed. The listener is only ever called through onRequestSuccess, so failures go nowhere. I'll call onRequestFial with the msg already in hand in the non-zero branch, and from the catch with the exception text.

The catch cannot report unconditionally. onRequestSuccess is deliberately called in the middle of the parse: the place-id map, SDK code and key are stored first because the init run from that callback reads them, and the trackers are parsed afterwards. If the tracker block is broken, the exception would then report failure after success. I won't move onRequestSuccess to the end, because that would change the ordering that init depends on. Instead, a local told flag is set just before onRequestSuccess, and the catch reports only when it is still false. The doc comment needs updating to match. Tests should pin down three cases: a ret_code of 1 gives exactly one failure, a malformed body gives one failure, and a reply that is valid except for the tracker block gives success with no failure. How onRequestFial turns into LmListener's onAdInitFailed still needs checking.